The resource constants in UiResources and the bank-list fields in PayData now have new names across the project, and the other payment screens are moving to them. The options screen still uses the old names, so it no longer builds. It needs to use the new names and look and behave exactly as before. It shows a title bar for supported banks, then a scrolling page with separate debit, credit and prepaid bank lists under their own headings. Each heading must show the bank list it has always shown, and a missing list must still be tolerated.

Today OptionsLayout sets a page background colour and puts a ListItemView title bar, labelled for supported banks, at the top with id 10001. Below that it adds a ScrollView holding a RelativeLayout. That layout stacks three ChoiceListView sections for debit, credit and prepaid banks. Each section takes a label string from UiResources and a String array built from a collection on PayData. When the collection is null, the array stays null and ChoiceListView is left to cope with it.

The need is naming. UiResources is moving to a resource-key style: color_page_background, str_label_* strings, font_size_* sizes. PayData's bank collections are now listJ, listI and listK. CardInfoView2, BankCardSelectView and CardInputView are being moved to the same names. This class still points at colorBackgroundGray, labelSupportedBanks, labelDebitBanks, labelCreditBanks, labelPrepaidBanks, and debitBanks, creditBanks and prepaidBanks, so it has to follow. I could keep old-name aliases in UiResources and PayData instead. That would leave two names for every value and undercut the reason for the rename, so I am updating the references in place.

The real risk is the PayData mapping. The new letter names are unclear and say nothing about which list holds which cards. I map debitBanks to listJ, creditBanks to listI and prepaidBanks to listK. The compiler cannot catch a swap, because all three are the same kind of collection. A swap would quietly list credit banks under the debit heading. So I still need to look at where PayData fills these fields and confirm the mapping before relying on it. The string mapping is easier to check: str_label_supported_bank, str_label_debit_bank_list, str_label_credit_bank_list and str_label_prepaid_bank_list match the old labels one to one. Colour is the other subtle point. I am assuming color_page_background carries the same value as colorBackgroundGray, and that needs a look in UiResources too.

Everything else stays as it is. The null checks before toArray, the new String[0] argument and the cast are unchanged. The view ids 10001, 10027, 10032, 10033 and 10029, the "below" rules built on them and the scaled margins are unchanged too. The last list still has no id. Because only names move, the layout tree and how a null list behaves should not change at all.

A test should open the options screen with PayData holding three distinct, recognisable bank lists. It should then check that each ChoiceListView shows the right heading together with the right contents, which is what would expose a swapped letter mapping. A second case should leave one or more of the lists null and confirm the screen still builds and that section shows without error. A check that the page background and title text match what the screen showed before would cover the UiResources side.